MasterListQueryTask, which loads production stages, remarks and species for the master lists, is still written against Room's RoomDatabase, RoomSQLiteQuery and query/cursor helpers. The DAO classes around it now work through the project's own database and query types, so this task no longer matches the DAO's database field or the statement type the other query callables hold. The task should run on the same abstraction as its neighbours. Callers that still obtain Room's query under its library name must keep working. Row mapping, cursor closing and statement release must behave exactly as they do now.

Today the task picks a query by `kind`. Kind 0 reads production stages, kind 1 reads remarks, and everything else reads species. Each branch takes `masterDataDao.database` as a `RoomDatabase` and opens a cursor with `DBUtil.query(database, statement, false, null)`. It resolves columns by name through `CursorUtil.getColumnIndexOrThrow`, fills an `ArrayList` presized to `getCount()`, and closes the cursor in `finally`. Kind 1 also releases the statement in that `finally`. For kinds 0 and 2, the separate release method does it instead.

The problem is the type of the DAO's `database` field. The sibling DAO code now calls methods like `c()`, `r()`, `m()` and `d(query)` on it. So the field is probably the `A_2` type, and assigning it to a `RoomDatabase` local no longer fits. The statement has the same issue. `SeedProductionQueryCallable` already holds a `G_2` and opens cursors with `c_2.S(database, statement)`, so this class is the odd one out.

I'll change the `statement` field and the main constructor to `G_2`. Each branch will use `A_2` for the database, `c_2.S` to open the cursor, `f_2.p` for column lookup and `m()` for release. The names of these helpers are unclear, but they are what the neighbouring classes use. One alternative is to keep the field as `RoomSQLiteQuery` and convert at each call. Every branch already casts `this.statement`, so that would just move the casts around and leave two statement types in one class. Instead I'll keep a second constructor that takes `RoomSQLiteQuery` and delegates through `G_2.wrap`, as `SeedProductionQueryCallable` does. Callers that still build Room's query then keep compiling.

A few edge cases need a look. The old call passed `false` for copy and `null` for a cancellation signal. `c_2.S` takes only the database and statement, so I still need to confirm it also hands back a plain, uncopied cursor. Otherwise the eager reads and the `getCount()` presizing could behave differently. `f_2.p` must throw on a missing column the way `getColumnIndexOrThrow` did, or a schema mismatch could quietly turn into index -1. Release ownership must not change: kind 1 releases in its `finally`, while kinds 0 and 2 rely on the release method. That split must survive so nothing is released twice or never released. With the wrapping constructor, `m()` has to reach the underlying Room query, or that query is never returned to its pool.

Around this file, the imports of `RoomDatabase`, `CursorUtil` and `DBUtil` go away. `RoomSQLiteQuery` stays, but only for the compatibility constructor. The DAO method that builds this task still needs a check that it passes the new statement type. The insert adapter and the transaction tasks are moving to the same types, so `MasterDataDao` has to be consistent with all of them.

A test should cover each kind against a seeded database. Stages, remarks and species should map from their named columns. Nullable remark fields should stay null where they are null. The list size should equal the row count. The cursor should close when mapping throws. The statement should be released exactly once for each kind. A task built through the `RoomSQLiteQuery` constructor should return the same rows, and its release should release the wrapped query. A query missing an expected column should throw rather than return garbage.